The share-picker tests still label their doc comments with "Job 69", an internal tracking number that means nothing to someone reading the code. The comments should state plainly what each test covers, so the suite explains itself without reference to outside work items.

SharePickerTest's class comment begins with "Job 69:", and the comment on followedMemberGetsTheSharedText begins with "Job 69, people tab:". Those prefixes tie the tests to a work item that readers cannot look up, and they will go stale once that item is closed. The rest of each sentence already says what is checked: sharing offers the followed forums as targets, and picking a followed member opens a message that holds the shared text.

I am dropping the prefix and keeping the wording. In the second comment I capitalise "People tab" so it still reads as a sentence. I am not touching test code, so behaviour stays the same and there is nothing new to test. Other test classes probably carry the same job tags, so a search of the test sources for "Job " is worth doing to keep the cleanup consistent.